The analyse and camera assistant screens build their onboarding pages by passing bare integers (1, 2, 3, 4) to the section fragment factories. It is unclear what each number means, and it is easy to pass a step the fragment does not handle. The step identifiers should be named so that the page setup reads clearly and stays consistent with what the fragments expect.

Right now AnalyseActivity fills its ViewPager2 adapter with AnalyseSectionFragment.newInstance(1), (2) and (3). It adds newInstance(4) only when the user is not connected or lacks the "premium.active" permission. CameraXActivity does the same with AssistantSectionFragment and steps 1 and 2. Those integers are probably matched inside each fragment to pick a layout, so the call sites depend on literals the reader has to decode. I want each fragment to expose named step constants (STEP1 through STEP4 for the analyse fragment, STEP1 and STEP2 for the assistant) and the activities to reference them. That keeps the meaning next to the code that interprets it.

I'm keeping the plain int values and not switching to an enum. Going through newInstance and probably a Bundle argument, ints are the least invasive option, and the premium condition stays exactly as it is. Both fragment classes need the constants declared, and their internal checks should probably switch to them too. A test should confirm that each constant maps to the same page as the old literal, and that the fourth analyse page still appears only for users who are not connected or not premium.